The item-click handler for the per-type platform lists is written against an interface with an unclear name and an unclear one-letter method. It should use the adapter library's public item-click listener, as the other game and promotion lists will, so the code is readable and tied to the documented API.

Right now each bind of a platform-type row builds a fresh PlatformGamesAdapter and gives it an anonymous g.d.a.c.a.t.g_2 with an override named a(adapter, view, position). It is unclear what that type is, and nothing in the name tells a reader this is the click callback. BaseQuickAdapter's listener package has a public OnItemClickListener with onItemClick taking the same three parameters. So I import it and rename the override. The body stays as it is: game type 1 still opens the in-app slot list before any login check. The same swap is being made in the other fragments, such as RummyFragment, FishFragment, LiveCasinoFragment and PromotionListFragment, so they all share one callback form.

The parameter list has to match exactly, or @Override will fail to compile. I keep the @NonNull annotations and the position parameter name, because the body already relies on it. I leave the one-adapter-per-bind design alone. A test should tap a type-1 platform and check that the slot list opens with no login. It should also tap another type and check that the existing login path still runs, and that each row's listener acts on its own type's games.